The catch-up recording row still derives from the older list-row base class, while the other action rows on the actions screen (hotel info, hotel videos, the action list presenter, the adverts panel) are moving onto the unified action-row hierarchy. Leaving this row behind means it no longer matches the base it must build against and cannot be managed like its siblings. It should sit on the same recycler-backed row base and keep its current behaviour: usage bar and text, adapter wiring, refresh listener, and the show-info notification path.

Right now CatchupRecordingFragment extends BaseListFragment. In its constructor it looks up the usage ProgressBar and the usage TextView from rootView, builds a CatchupRecordingAdapter from them, and sets that adapter on recyclerView. It overrides showInfo(long), which posts a ShowInfo notification carrying a ShowInfoData, plus two empty hooks, onItemSelected(int) and setupView(View). The sibling rows are being moved onto RecyclerActionRow and ActionItem2. There the row view is called rowView, and the hook names are onHeaderClick, onVisibilityChanged and hasItemWithId. VideosHotelActionRow and ActionListPresenter show this mapping. So this class needs to follow them, or it stops compiling and stops fitting the shared focus and row handling.

I'm not adding a shim or an adapter layer. I switch the superclass to RecyclerActionRow<CatchupRecordingAdapter> and rename the overrides to match: showInfo becomes hasItemWithId, onItemSelected becomes onVisibilityChanged, and setupView becomes onHeaderClick. The bodies stay exactly as they are. The two view lookups read from rowView in place of rootView. The constructor signature stays the same, so callers don't change.

One thing to be careful about is hasItemWithId. It keeps the ShowInfo notification side effect and whatever value the current body returns. The name now sounds like a pure query, so I should check how RecyclerActionRow calls it. It's probably a lookup when an id is opened, where the notification is still wanted, but I need to confirm that. I also need to confirm that the usageBar and usage ids live inside the view RecyclerActionRow exposes as rowView. Otherwise the lookups return null. A test should build the row, check that the adapter is attached and that the usage views are found, and check that hasItemWithId still sends the ShowInfo notification.